The wrong-question list has broken paging. Load-more raises the page counter, but the request never tells the server which page it wants. A failed load-more also leaves the counter advanced, so a later attempt can skip a page. On top of that, when a refresh comes back with an empty first page, the old rows can linger behind the empty view. The list should fetch the right page, retry the same page after a network error, and show nothing stale when empty.

Right now onLoadMore increments pagehttp and calls getCollectionList. The parameter map built there carries idJobCategory, isWrongQuestion and type, but no page value, so the counter never reaches the server. In onSuccess, page 1 goes through replaceData when it has rows. An empty page 1 only calls notifyDataSetChanged and sets noDataView, so whatever questionData held before stays in the backing list. onError stops the refresh and shows a toast, but it leaves pagehttp where onLoadMore put it.

My fix sends pagehttp as "page" with the other parameters. In onError I step pagehttp back by one, but only when it is above 1. That way a failed refresh, which is page 1, never drops to 0, and a failed load-more asks for the same page next time. I'm keeping the increment-before-request pattern rather than moving it into onSuccess. Other code reads pagehttp while the request is in flight, for example the pagehttp == 1 check in onSuccess, so changing where it moves would spread further. For the empty first page I clear questionData before notifying, so the adapter really is empty when the empty view appears. I'm assuming questionData is the list behind listAdapter; that is worth confirming. I'll also update the onLoadMore comment so it describes the rollback. CollectionActivity has the same structure and gets the same three edits.

Tests should pin down three things. First, the request carries the current page. Second, a failed load-more followed by another load-more asks for the same page. Third, an error on page 1 leaves pagehttp at 1, and an empty page-1 response leaves the adapter with zero items.